The QR-code entry on the learn-get screen is bound to a view id that probably no longer matches the screen's layout. The QR view there should open the QR code when tapped, and the screen must still bind without failing when it opens.

Right now `LearnGetActivity_ViewBinding` looks up `R.id.ll_show_qr_code` with `Utils.findRequiredView`. It stores the result in `viewShowQrCode` and routes its clicks through a `DebouncingOnClickListener` to `onViewClick`. Because the lookup is "required", a missing id fails the whole binding rather than just losing one click. The activity is also being moved to `StudyGrowingAdapter` and the newer load-more and listener classes. The tappable QR element now appears to be `iv_go_qr_code`, so I point the binding at that id. I could bring the old container id back into the layout instead, but following the current layout is the smaller fix. I keep the `viewShowQrCode` field name so the unbind path stays unchanged.

The binding's own comment says every id here needs a matching case in `onViewClick`'s switch on the view id. So I still need to check that `LearnGetActivity.onViewClick` handles `R.id.iv_go_qr_code`. If it only matches the old id, taps will silently do nothing. I also need to check that no other code still refers to `ll_show_qr_code`. A test should confirm the activity starts without a binding error and that one tap on the QR icon runs the QR action once. It should also confirm that a quick burst of taps still runs it only once.